Several screens tell VolleyErrorMessages.getErrorMessage which message to show when a server reply can't be parsed, and they do it by passing the bare integer 2. Nothing at the call site says what 2 means, so it is easy to pick the wrong code or break things if the numbering ever changes. Every JSON-parse failure path should refer to the parse-error message by a readable name. What users see should not change.

In this activity, three JSONException handlers set mLayLoading to RETRY with the message from getErrorMessage(2, CreateNewObjective.this). Each passes a different retry id. Id 1 routes to getPublicAlignData, id 2 to getPrivateAlignData, and id 3 rebuilds and re-posts the payload. The literal 2 is a magic number. It works only because getErrorMessage happens to treat 2 as the parse case. The same literal appears in ClassCreateObjective, CreateNewKeyResult and ObjectiveDetails. I want the parse-error code to be a named constant, VolleyErrorMessages.PARSE_ERR, so every call site states its meaning. Its value must stay 2 so the mapping inside getErrorMessage is unchanged. I'll confirm that there when I add it. An enum would be tidier, but it would force a signature change on every other caller of getErrorMessage. A constant keeps those callers working.

This is a pure rename. The retry ids 1, 2 and 3 stay exactly as they are, and so do the RETRY status and the catch blocks. The retry ids could be mistaken for error codes, since one of them is also 2, so I'll leave them alone. Other files must move in step so no literal 2 is left in a parse path. A test should check that getErrorMessage(VolleyErrorMessages.PARSE_ERR, ctx) returns the same string that code 2 returned before.